The music selection screen loads its Lottie animation from a hard-coded absolute address. Other screens are moving their remote assets and API calls onto the shared client base URL. This screen should do the same, so the content host is configured in one place.

Right now MusicSelectionActivity's setup calls lottieView.setAnimationFromUrl with a full literal URL pointing at the animations path. That hard-codes a host the rest of the app is moving away from. Elsewhere, requests are being rewritten as relative paths such as "api/data.php" and "api/video_collection_data.php", and image URLs are being built as ApiClient.getBaseUrl() plus a relative path. If this screen keeps a fixed host, changing the backend leaves it pointing at the old one.

I'll import api.ApiClient and build the URL as ApiClient.getBaseUrl() + "animations/lf30_fjln45y5 (2).json". That matches the pattern in ImageFramePreviewFragment, so I'm not inventing a separate constant or a config lookup. The concatenation only works if getBaseUrl ends with a slash, which I should confirm. The file name still contains a space and parentheses, which it already did before, so encoding stays as it was. A test should check that the URL the view receives starts with the configured base URL.